Update state and progress changes from the application should reach each open project frame's status bar. Today they go through `suppressRaise()`, a frame accessor whose name does not say that it leads to the status bar. That makes the code hard to follow. Every open frame must still get the same state, persist flag and percent.

Right now `setState` stores `currentState` first and then loops over `openFrames`, calling `suppressRaise().setState(state, persist)` on each frame. `setPercent` does the same with `suppressRaise().onValue(modifiedCount)`. The name `suppressRaise` gives no hint that it returns the status bar, and whether it has any side effect on the frame is unclear. The same kind of misnamed accessor is being cleaned up across the code, for example `updatePlacement` becomes `getLastDirectory`. So I'll go through `getStatusBar()` and call `updateStatus(state, persist)` and `onValue(modifiedCount)` on it. I won't add forwarding methods on `ProjectFrame` itself, because the status bar is the real receiver.

The ordering stays as it is: `currentState` is set before the loop, so `getUpdatePhase` still matches what the frames received. I still need to check every remaining caller of `suppressRaise()` and the status bar class so the renamed methods line up. A test should open several frames and check that each status bar gets the same state, persist flag and percent. It should also confirm that `currentState` is already set when the first frame is updated.